The rule-stack function, like the network adapter, is full of casts that the declared generic types already make unnecessary, such as casting list and map lookups back to Element, OpRule and RSEngineTS. They add noise and hide the real types. We want them cleaned out, with behavior unchanged.

In RSRuleStackFunction, the loop that fills _WSEL fetches each entry of _Elements with an explicit (Element) cast. The loop over rules casts each entry to OpRule and casts the _RuleStps lookup to RSEngineTS. These casts are probably leftovers from before the collections were parameterized. If _Elements, rules and _RuleStps are declared with those element types, and the way the lookup result is assigned to the typed engineTS suggests they are, the compiler already yields the right type. The casts add nothing at runtime. I'll drop only the redundant ones.

The instanceof check and the (ReservoirElement) cast on elem must stay, because that narrows the type for real. The raw new ArrayList used for unsetTS is a separate cleanup, and I'm leaving it alone. The adapter gets the same treatment where its variables are already typed. I still need to confirm the declarations of _Elements, rules and _RuleStps before removing anything. A clean compile plus the existing rule-stack tests should be enough, since the elevations written and the 1-based positions stay the same.